The local templates tab in "my templates" does not list the user's saved templates, and its search does not filter them. Someone with local templates should see every one of them in that tab, and typing in the search box should narrow the list to names containing the text.

TemplateLocalFragment finds its list through the activity window's decor view with ViewFindUtils.find, not through mBinding. It asks for R.id.templateRvTemplateLocal and then sets templateLocals as that RecyclerView's models. Probably the layout now declares the list as template_rv_template_local, so the old camelCase id no longer matches the view actually on screen. The models then never reach the visible list, and the list and search both look broken. The fix is to look up R.id.template_rv_template_local. I keep the decor-view lookup for now and don't move to mBinding, because the comment says these views are found that way. The R.id.page lookup is unchanged. Other references to the old id in the project still need a look.

A test should save two local templates, "Shelf" and "Box", then open the centre from Home. The local list should hold Box.tprt and Shelf.tprt. Typing "Sh" into etSearch should leave only Shelf.tprt.